The member and contact search screens all show and hide the soft keyboard through the common utils, but the calls are written in mixed styles. Some screens call extension functions on the input field, while others pass the field to top-level functions. Every search screen should use one consistent way to open the keyboard on its field and close it again, so the shared utility can be used uniformly across the IM module.

Right now GroupMemberAtFragment imports showKeyboard and hideKeyboard from com.lorsato.common.utils. It calls them on binding.vInput.etInput in three places: when search is opened, when search is cancelled, and after an hlMode member click, just before the activity finishes. Other fragments use the same helpers, and ContactsShopkeeperFragment calls them in a function-argument form. The common utils are moving to the names focusOpenSoftInput and hideSoftInput, which describe more precisely what happens: the field takes focus and the soft input opens. So this file's imports and its three call sites have to switch to those names.

The behaviour has to stay the same. The vm.showSearch and vm.hideSearch calls stay where they are. The hlMode check still hides the keyboard before activity?.finish(). Every other caller in the module also has to be migrated, or the build breaks, and I still need to check whether the old helpers remain anywhere. A test, or a manual check, should confirm that the keyboard opens and focuses on a search tap and closes on cancel.